The profile status screen no longer builds, because its view model factory still refers to the old effect type and to the interactor's old status-loading method. Both have been renamed elsewhere. The factory needs to follow those renames so the Retry path keeps reloading the status.

Today the factory builds the "ProfileStatus" view model with the effect type ContentEffect from ui.state2. In the Retry state it runs the first effect block and then calls interactor.identificationStatus(). The interactor now exposes that suspend function as load(). It still returns a LoadState, but now it is Idle on any failure and LoadSuccess on success. So the only call site here has to move to load(). The effect type this screen uses in ui.state2 is now Placeholder, so the import and the third type argument to e change to match. ContentState and LoadState stay as they are.

I'll just rename and won't add an adapter for the old names, since other modules are doing the same kind of rename. The comment describing Retry needs updating to name load(). The factory's type parameters must still line up with the reducer blocks that follow. A test should check that Retry publishes the state and then invokes interactor.load().